The order screens look up layouts, strings, drawables, ids, colours and dimensions through a set of alias holders in app.order.res (StringIds2, ViewIds2, DrawableIds and similar) rather than through the app's own generated resource class. The alias names often differ from the real resource names; ViewIds2.liveOrderItem, for example, stands for the live_order_item layout. That makes the code hard to follow, hinders IDE navigation, and adds one more place to edit for each new resource. These call sites, starting with the live-orders pager, should use the real resource names directly. Nothing the user sees should change.

Today LiveOrdersAdapter inflates its page with ViewIds2.liveOrderItem into a TextPairBinding. It fills the texts from StringIds2 (liveOrderLink, scheduledOrder, deliveryOrderStatus, pickupOrderStatus, cartItemCount). It sets the icon from app.order.res.DrawableIds.icDelivery or icPickup. Every one of these is an extra layer over the generated resource class. The names in that layer don't always match the resource files. That's the real cost: to find the layout behind ViewIds2.liveOrderItem, I first have to open the alias holder.

My plan is to point each call site at com.danbro.app.R and use the actual resource names. That means R.layout.live_order_item for the page, R.drawable.ic_delivery and R.drawable.ic_pickup for the icons, and R.string entries for the texts. The string aliases I'm touching here already match their resource names (liveOrderLink, scheduledOrder and so on), so those are direct swaps. The layout and drawables take the snake_case file names. I did think about keeping the holders and just renaming their fields to match the files. That would still leave two places to keep in sync, and the IDE would still stop at the alias rather than the resource. A static import wouldn't help either, because the indirection stays. Going straight to R is the only option that removes the extra layer.

The risk is a wrong mapping. An alias that resolves to a different resource still compiles, so the compiler won't catch it. For layouts that is especially dangerous. DataBindingUtil.inflate with a layout that doesn't produce a TextPairBinding would probably fail at runtime with a cast error. With strings or drawables, the user would quietly see the wrong text or icon. So for every alias I replace, I check where it points before I swap it. I do this one by one, not by guessing from the alias name. The cartItemCount string takes a format argument, so the R.string entry I choose must still accept the total-quantity argument.

The behaviour of the adapter should stay exactly as it is. Delivery type is still compared case-insensitively. "Scheduled Order" still picks the scheduled string. An item that is neither a Transaction nor a ShoppingCartItemModel still gets an empty row. The hardcoded "Delivery" and "Pickup" left-text literals also stay. Fixing them belongs to a separate piece of work.

The same swap has to happen in the other classes that import from app.order.res. These include the address adapter, the menu customise dialog with its R.id comparisons in onClick, the category adapter with its R.dimen and R.drawable lookups, and the order status holder. The Java click handling already uses if-comparisons, not a switch, so R.id values work there whether or not they are final. Once nothing imports app.order.res any more, those holder classes could likely be deleted. Whether anything else still uses them needs a check first.

A test should instantiate a page for a DELIVERY Transaction and for a PICKUP Transaction. For each, it should check that the layout inflates into TextPairBinding, that the icon is the delivery or pickup drawable, and that the right text is the status string or the scheduled string as expected. A ShoppingCartItemModel page should show the cart count built from the total quantity, for example 5 for quantities 2 and 3. Alongside that, a quick pass over the other converted screens should confirm each still shows the same layout and strings as before.